The similar-photos screen opens the preview pager with a bare channel number, 2. Nobody can tell what that value means or which preview source it matches, and it can drift from what the pager expects. Callers should name the channel they mean, so the "like" channel is clear and stays consistent.

Right now SlimmingPhotoLikeActivity calls startPreviewPager with simpleArrayList, the position, and the integer literal 2 as the channel. The pager probably branches on that integer to decide which data source or behaviour to use. A magic number here can't be searched for meaningfully and has to be kept in sync by hand with whatever the pager checks.

I'll put a named constant, ChannelLike, in cn.i4.mobile.slimming.utils next to startPreviewPager and getSimilarPreviewData, and use it at this call site. I'm choosing a top-level constant over an enum because the parameter stays an Int, so other callers and the pager signature don't have to change. The constant must still equal 2, or the pager will route the preview differently. Other screens that pass literal channel numbers probably need matching constants, and the pager's own comparisons should probably use them too. A test, or a quick check, should confirm that previewing from this activity still shows the same similar-photo pages as before.